The MTA subway stop list screen is written against names nobody can read or check: one-letter methods such as a(), b(), c(), d() and l(), and header helper types under a package called com.b.a. It is unclear what each call does, and the screen probably does not build against the real AppCompat, Loader, RecyclerView and sticky-header libraries. The screen should call those libraries by their real API names and keep its current behaviour: route title with an up button, background stop loading, one borough header per group of stops, and transfer routes on each row.

Right now the activity sets the title from selectedRoute and then calls a().b(true) on itself. It builds an AsyncTaskLoader whose background method is d() and starts it with l(). When a load finishes it attaches an item decoration built from c_2. The inner StopListAdapter implements an interface called b_2 with methods c(int), b(ViewGroup), c(ViewHolder, int) and a(). From the surrounding code I can tell what each one is meant to do. a().b(true) turns on the up arrow in the action bar. d() is the loader's background work and l() forces a load. c_2 is the sticky-header decoration and b_2 is its adapter contract: header id, create header view holder, bind header view holder. The adapter's a() is the item count.

The fix is to write each of those as the real call. The action bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The loader uses loadInBackground() and forceLoad(). The decoration is StickyRecyclerHeadersDecoration, added with addItemDecoration, and the adapter implements StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The count method is getItemCount(). I could keep the odd names and add local shims, but that hides what the screen depends on and breaks again with the next library update. Using the libraries' public names directly is the only approach that stays readable.

Two project calls also need new names. The agency lookup uses Agency.MTA_SUBWAY.getId(), and the lookup key should be getCode(). The transfer loop reads pair.getDestination(), and the accessor should be getDestinationStop(). I am inferring these names from the model classes they are meant to match. I still need to check that Agency and StopPair expose exactly these accessors, and that AgencyRepository.getAgency expects the code and not some other id.

The same renaming has to happen wherever b_2 or c_2 is used. TrainArrivalAdapter implements the same header contract. Its count method and its a-refresh call c() need the real names as well, and c() should become notifyDataSetChanged(). Other screens and fragments that use one-letter lifecycle names, such as the favorites fragment, need the same treatment so the whole build is consistent. I should also confirm that the sticky-headers library is declared as a dependency.

Behaviour should not change. The header id still comes from the stop's borough, with the existing handling for a stop missing from the borough map. A null stop list still gives zero rows, and every bind still queries transfers from the database. One thing to note while I am here: each completed load creates a new adapter and adds another decoration to the same RecyclerView. I am not changing that now, but it needs a look if the loader can deliver more than once.

A test should check that the screen compiles and launches with a selected route. It should check that the title shows the route's display name and the up button is present. Stops should be grouped under one header per borough, with getHeaderId equal for stops in the same borough. getItemCount should return 0 for a null list. Rows should show routes merged from transfer destination stops. Finally, the MTA subway agency should resolve through its code.